The test helper class Salesman lives in an oddly named package, p03, and several test classes sit in p03 or p04 instead of next to the code they exercise. The tests should be regrouped so that Salesman sits at the app's root package and each test shares the package of its subject. This makes the layout easier to read and navigate.

Right now this test imports Salesman from com.welribex.app.afieldserviceoa.p03, next to R and Screens, which come from the app's root package. It is unclear what p03 means as a package name. Several sibling tests in p03 and p04 only reach their activities or services through explicit imports such as HelpShopListActivity and GetLocationService. I am moving those tests into activity or service, so those imports go away, and Salesman moves up to the root package beside Screens.

Once Salesman moves, every file that imports it from p03 has to point to the root package instead. Here that means swapping a single import, with nothing else in the file touched. Files that now sit in the same package as their subject lose their explicit imports. Two sibling tests only drop the p03 import, and I still need to check that they compile. A full test compile is the check that matters, since any p03 reference I miss fails right away.